The star-movement code in MagicStormCover is cluttered with explicit float casts on moveSpeed[i] wherever it asks Tool.getSpeed for a step vector, and the three call sites even format the cast differently. The values probably already have the type getSpeed expects. I want these calls to read cleanly and consistently, with star motion on screen behaving exactly as it does today.

Today the star logic calls Tool.getSpeed(starX[i], starY[i], 50, (float) moveSpeed[i]) in three places: when the stars are first placed, each frame after moveSpeed[i] is increased by addSpeed once timer[i] drops below zero, and when a star is reset with a new random speed from Tool.getRandomIn(6,10). The cast is written three different ways. If moveSpeed is declared as a float array, which the casts suggest, they do nothing and only add noise. I need to confirm that declaration before I drop them. If it turns out to be a double array, removing the cast would either fail to compile or silently pick a different getSpeed overload, so I also need to check which overloads of getSpeed exist.

The fix is to pass moveSpeed[i] directly at all three sites. I am not changing the array's type or getSpeed's signature, since the aim is a cleanup with no change in behaviour. The same kind of redundant cast appears in ElementFly's per-axis speed calculation, so I clear that in the same sweep. There I still need to check the types of endx, x and dis, because dropping a float cast on an integer subtraction divided by an integer would turn the division into integer division. A test should show that the speedX and speedY values from getSpeed are identical before and after for a few fixed start positions and speeds.